The season and episode comparators each declare a type parameter `T` that they never use, since they only compare `Season` or `Movie`. Every caller therefore has to write noise like `SeasonComparator<Season>()`. Make them plain non-generic comparators so call sites read cleanly and the type arguments stop misleading readers.

In the player screen, the loaded series detail is sorted by `SeasonComparator<Season>()`. Each season's episodes are then sorted by `NameThenComparator<Movie>(EpisodeNumberComparator<Movie>())`. The series detail screen repeats the same chain. The type argument does nothing here. `SeasonComparator` implements `Comparator<Season>`, and the other two implement `Comparator<Movie>`, so `T : Any` is never used in any of them. It only forces callers to supply a type argument, and that argument suggests the comparator could work on other types.

I'll drop the type parameter from all three class declarations. That also means updating every construction site, at least this screen and `SeriesDetailScreen`, because a leftover `<Season>` or `<Movie>` would no longer compile. I should still search the project for other uses. Sorting behaviour stays the same: tie-breaking by name in `NameThenComparator` and ordering by `extractEpisodeNumber` are untouched. An existing ordering test should pass without changes, apart from dropping type arguments.